The pointer hit-test method on our UI types is called `contains3`, which says nothing about what it does. Readers have to open the interface to learn that it checks whether a point falls in a component's hit area. We want it renamed to a clear, descriptive name everywhere, with input behaviour unchanged, so that press and release routing is easier to follow.

In this board, `contains3(x, y)` is the hit test behind all pointer routing. The press loop hands the press to the first `Message2` strip under the pointer and then stops. The release loop delivers only to strips that are hovered and still contain the point. The inner strip's `press` and `release` check it again before setting hover or calling `onClick`. The name is declared on `PointerListener`, `Clickable` and `BarControl`, and `PointerListener` documents it as "true when the point (x, y) falls inside this listener's hit area". The name carries none of that meaning, so I am renaming it to `isInside`.

This is a pure rename, not a wrapper or alias. An alias would leave two names for the same check and invite drift. Because it is an interface method, every declaration, override and call site has to change together, or the build breaks. That includes `GameScreen` and `WorldMapPanel`, which override it, and the `contains` implementations on dialogs that delegate to it. I keep the argument order at each call site exactly as it is today, so behaviour cannot shift. No new logic needs tests. A clean compile plus the existing press and release tests should confirm that single-delivery on press and hover-gated release still hold.